The easy-mode handler in the difficulty dialog reaches directly into the quiz view model's answered-questions list and quiz job fields, and uses a job type with an unclear name. It should use the view model's public accessors and the standard coroutine Job type, so it keeps compiling as the view model is reworked.

Right now EasyModeRunnable closes the dialog, fetches the QuizViewModel, and clears its answeredQuestions field. It then reads quizJob, typed as n.a.n0, and cancels it through CoroutineUtils.cancel when it is not null. The view model is probably moving to getter-based access, with results exposed by getResults() and the job by getQuestionsJob() as a kotlinx.coroutines.Job. If so, direct field reads will break. HardModeRunnable needs the same rework, plus its prefs and limits reads, so I am keeping both handlers consistent instead of leaving field access in one of them.

I am only changing how the handler reaches the data. It still clears the results first, cancels the job only when it is non-null, and starts the easy quiz afterwards. I still need to check that CoroutineUtils.cancel accepts a Job argument. A test should confirm that tapping the easy card leaves the results empty and cancels an active job, and that a null job causes no crash.